The dashboard's chart-click listener still holds and passes a MarketViewModel, while the row items and the sibling adapters now use the GameItem model. It also calls null checks through an unclear helper, g_2. The listener should carry GameItem, forward that item to the chart click handler, and report null checks with the standard Kotlin intrinsics so failures are readable.

Right now ItemViewClickListener keeps a MarketViewModel and the DashboardAdapter. On click it runs two null checks through g_2.f, with the names "this$0" and "$itemviewmodel", and then calls chartClickListener.onChartClick with the model. The constructor's int argument is never stored. The model type is moving to GameItem across the dashboard code: AdapterItemClickListener already holds a GameItem, and MarketItemClickListener now casts its f$2 to GameItem before calling DashboardAdapter.handleCardClick. So this listener has to store and pass GameItem as well, or the types will not line up. I'm only changing the field, constructor parameter and local variable types. The parameter name stays marketViewModel, the int stays unused, and the order of the null checks stays the same.

I'm replacing g_2.f with Intrinsics.checkNotNullParameter, as the other adapters do. It gives the same message names and a well-known failure. I still need to check that onChartClick in the chart listener interface and handleCardClick accept GameItem. A test should show that a click passes the same GameItem instance to onChartClick, and that the listener is read at click time, not bind time.